On the environment settings screen, choosing a different environment saves it at once, before the confirmation dialog is answered. If the user presses 取消 (cancel), the new environment and base URL stay in effect anyway. Cancelling should leave the app on the environment and base URL it was using before the choice was made.

Right now `onCheckedChanged` writes the new value through `preferences.setCurrentEnv` and probably also updates `BaseApp.baseUrl` inside the switch on `checkedId`. Both happen before the confirmation dialog appears. The negative button's `onClick` is empty, so cancelling only closes the dialog while the new settings stay saved. The comment in the method even states this. I could move the writes into the positive button instead. But the switch already does them up front, and that handler's contents still need a look, so the smaller fix is to undo on cancel.

Before the switch runs, I capture `preferences.getCurrentEnv()` and `BaseApp.baseUrl` into two fields. The cancel handler then restores both. I'll update the comment to describe the rollback. One edge case remains: the radio button stays on the new selection after cancel. That visual mismatch probably still needs a look. A test should pick a different environment, press cancel, and check that both the stored env and `BaseApp.baseUrl` equal their values from before the pick.